Several test classes each keep their own copy of a finger-drag gesture, and the copies have drifted. Some end with a still pause and some don't, so a drag may also start a fling. All tests should perform one identical, fling-free drag, so results depend only on the distance dragged.

In PhotoViewActivityTest, dragUntil builds its own gesture on each pass. It sends a DOWN at x 100, ten MOVEs 100 ms apart toward toY, and an UP at t+1100, then calls idle(). The UP follows the last moving event by only 100 ms, so the velocity tracker probably still sees speed and the view may fling. That overshoots the drag, and the result of dragUntil then depends on the fling rather than the drag. ContentFramgentTest, XListViewTest and PullToRefreshBaseTest carry near-identical copies. TryRefreshableViewTest already adds a still MOVE at t+2000 before the UP at t+2100.

I am putting one drag(view, fromX, fromY, toX, toY) on StandInTest and using the fling-free version everywhere. It runs the main looper for a second itself, so dragUntil reduces to calling drag(view, 100, fromY, 100, toY) inside its existing loop, which runs up to 40 times until done holds, followed by the same waitFor. The helper takes x as well as y, so horizontal drags can reuse it. I still need to check that the local idle() did no more than that looper run. The SystemClock and MotionEvent imports go. The photo tests that use dragUntil should still reach their done condition.